LockScreenDatabase_Impl does not yet provide its own clearAllTables. Calling clearAllTables on the lock screen database should wipe every stored LockScreenItem row in one step and leave the database file compact, matching how the other Room databases in the app behave.

LockScreenDatabase_Impl overrides createInvalidationTracker, but it has no clearAllTables of its own. That means wiping the lock screen store is not handled the way it is for EventDB_Impl, which is gaining the same kind of override at the same time. The one entity table here is `LockScreenItem`, so the implementation has a single DELETE to run.

I am following Room's usual shape for this. First assertNotMainThread, then grab the writable database. The DELETE runs inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, run "PRAGMA wal_checkpoint(FULL)" and close its cursor, and run VACUUM only when the database is not still inside a transaction, because VACUUM fails within one. This nested case comes up if a caller already holds an outer transaction. I am keeping it identical to the EventDB version so the two databases stay consistent.

A test should insert a few LockScreenItem rows and call clearAllTables off the main thread. It should then confirm that COUNT(*) on `LockScreenItem` is zero and that the database still accepts new inserts afterward.